The GoToMeeting handler calls library helpers through short, unclear names such as org.apache.a.b.d_2.c and org.apache.a.a.b_2.a. From those names nobody can tell that the code checks for non-blank text and reads a stream into a string. These calls should use the real, readable library names, as the WebEx and Lync handlers should too, and the behaviour must stay exactly the same.

In this handler, matchesMeetingText runs the three patterns (join URL, dial-in, short link) only when org.apache.a.b.d_2.c(text) is true, and returns false otherwise. Given the comment about null text and how it is used, that call is probably a "not blank" test. There are two places where the response body is read. One is the profile lookup, which collects every meetingId. The other is the phone number request, which parses the body as a JSONObject. Both read the body with org.apache.a.a.b_2.a(new BufferedInputStream(numberStream), "UTF-8"), which is probably a stream-to-string helper. I will point these at org.apache.commons.lang3.StringUtils.isNotBlank and org.apache.commons.io.IOUtils.toString(InputStream, String). The arguments stay the same, including the BufferedInputStream wrapper and the "UTF-8" charset. I will not write my own helpers or switch to a different reader.

The main risk is a change in meaning. If the old check was really isNotEmpty and not isNotBlank, then whitespace-only text would now behave differently. Before I commit to isNotBlank, I still need to confirm that mapping. The same swap belongs in WebExJoinHandler, LyncJoinHandler, MailStylerScript and the other callers, so every caller uses one consistent name. I also need to check that commons-lang3 and commons-io are available under those package names. Tests should cover matchesMeetingText with null, empty and whitespace-only input, which should all return false, and with each pattern type, which should return true. They should also check that a mocked UTF-8 response still gives the same meeting IDs and the same JSON parsing.